In the monitor type configuration window, if I edit a monitor type and change its category, the tree keeps showing it under the old category node. It should move under the node for its new category right away so the tree matches the saved data.

After a successful modify, the code gives currentMonitor a fresh TypeNode built from the returned map and reloads that node. This redraws its label but never touches its position. The node stays under whichever category parent it had before, even when the "Type" value in mType has changed. The tree then misplaces the type until the frame is rebuilt.

I'll work out the target parent from mType.get("Type"): "系统性能" maps to systemNode, and anything else maps to ifNode. This probably mirrors how the tree is filled at load time, which I should confirm. If the current parent differs, I add the node to the target. DefaultMutableTreeNode.add detaches it from its old parent first. Then I reload both the old parent and the new category, so the move is drawn on both sides. When the category is unchanged, only the node reload runs, as now. Reloading the parent collapses it, which is acceptable. A test should edit a type across categories and check its new parent and the child counts of both category nodes.